The refuel-code screen no longer matches the rest of the app. The shared view models and generated layout bindings have moved to a new structure: the app-bar include is now exposed under a different name, and bindings take the view model through a setter. The token screen still points at the old channel-token view model and its order loader. It should use the shared order-detail view model, keep reloading the order about every two seconds while resumed, and bind the toolbar and view model the same way the other screens now do.

Right now the token fragment builds its view model with `TokenViewModelFactory` keyed by `navArgs.orderUUID`. It obtains `ChannelTokenViewModel` from `ViewModelProvider`, and a handler runnable calls `orderLoader.refresh()` before reposting itself with a 2000 ms delay. In `onCreateView` it reads the toolbar from `binding.appBarLayout` and assigns `binding.viewModel`. Other fragments are moving to view models under `app.verification.viewmodel`, and the order-detail fragment now reloads through `store.refreshSelectedPetrolStation()` rather than clearing the store. So this fragment has to follow, or it stays tied to the old class and the old binding field names.

I plan to switch the field type and the provider lookup to `OrderDetailViewModel3` and keep the same factory and `navArgs.orderUUID`. The refresh runnable will call `store.refreshSelectedPetrolStation()`, which matches what the order-detail screen now does to force a reload. The delay and the self-reposting stay as they are, along with the note that `onPause` clears the handler. An alternative is to keep a loader-style `refresh()` on the new view model. But the order-detail screen already uses the store call, so reusing it keeps one reload path. The binding moves to `appBarBinding.toolbar` and `setViewModel(...)`, as in the statistics fragments. Whether `TokenViewModelFactory` actually knows how to create `OrderDetailViewModel3` still needs a look.

Ordering still matters here. `onCreate` must set the lateinit before `onCreateView` binds it and before `onResume` posts the runnable. A test should check that the screen inflates with the toolbar titled with the refuel code and that the order reloads while the screen is resumed. It should also check that reloading stops once the screen is paused.